The Learn tab's video test proves only that tapping a video starts the player on that video's playlist with no error. It never proves the video actually plays. That leaves us with no check that the server's placeholder clip plays through, or that the ten-seconds-played result reaches the caller when the player closes. We want the test to cover real playback past ten seconds and the reported outcome, so a broken stream or a missing result is caught.

Right now the test opens the videos screen and taps a video. It asserts that the player's current media item URI ends with "/v1.m3u8", idles the main looper once, and asserts `playerError` is null. Then it stops. That only shows the playlist was accepted. A segment that fails to decode, or a player that never advances, would still pass. The screen is also supposed to report back whether ten seconds were played, and nothing checks that extra. The segment served is probably a placeholder clip, so the test server side, among the other files, may need to serve a real playable segment long enough to get past ten seconds.

I plan to loop with `RogScreenHost.waitUntil`. Each pass advances the main looper by 500 ms with `idleFor` and then checks whether `currentPosition` has passed 10,000 ms. I drive it this way because the player is on a Robolectric clock, so a single `idle()` won't move playback forward. After the loop, the test asserts `Player.STATE_READY` and still no `playerError`, so a stall or a late failure is caught. Last, it calls `finish()` and reads the result intent through `shadowOf(playing).resultIntent`, expecting the boolean extra "10SecondsPlayed" to be true. This pins down the contract callers depend on. I also need to update the class comment to say the playlist plays past ten seconds.